In the work order view list, two paging and filter problems appear. Resetting the filter clears the label bar, but the previously chosen conditions linger in the filter state and can reappear. A failed "load more" request still advances the page, so the next scroll skips a page of orders. Both should behave correctly.

The reset handler shows the loading dialog, clears orderItems, sets pageIndex back to 1 and calls loadOrders with an empty condition. It never touches filterResulter, so the old selections stay in memory. Anything that reads that object later, such as reopening the filter panel or building the next condition, probably brings the stale filters back. I'll give it a fresh FilterResulter at the reset point, next to the pageIndex reset, so the state matches the unfiltered load and the hidden label bar.

On paging, pageIndex is probably incremented before a load-more request. When the request fails, nothing rolls it back. I'll decrement it only when loadingMore is true, so a fresh load or refresh keeps pageIndex at 1. This happens in two places. One is onError, when the request itself fails. The other is the success path, after handleOrderResult, when ResultCode is not 0. I'll leave handleOrderResult alone, since it may also serve first-page loads.

Tests should check three things:
- After reset, filterResulter is empty.
- A load-more network error leaves pageIndex unchanged, so the retry asks for the same page.
- A load-more response with a non-zero ResultCode does the same.